The item fetcher's failure logging still goes through the oddly named `m.a.a` calls, whose level and meaning are unclear. The rest of the sync and content code is moving to the project's standard logging library. Cache-write failures, non-200 responses, I/O errors and invalid URLs in the fetcher should be logged at error level through that same library, so sync problems are readable and consistent in the logs.

In `ItemFetcher.run`, four failure paths log through `m.a.a`. The cache-write catch uses `m.a.a.d(e, ...)` with the exception and the item name, then returns before the signature is stored and the listener is called. The non-200 branch, the outer `IOException` catch and the `IllegalArgumentException` catch use `m.a.a.c(...)` with a format string and no throwable. The names say nothing about level. From how the sibling files are being converted, `d` and `c` probably correspond to error-level calls with and without a throwable, `a` to debug and `h` to warning. I map both `d` and `c` here to `Timber.e` and add the `timber.log.Timber` import.

This is only a swap of the logging call. The format strings and arguments stay exactly as they are, including the `%d` status code and passing `item` itself rather than its name in the status branch. The control flow stays as it is: the early return after a failed cache write, and the status branch that logs any status other than 200 and does not report the item. The outer catches still pass no throwable, so I keep their current detail and add nothing new. The same conversion is already being made in `SyncService`, `LocalDocumentContent`, `StepperField` and `TimeSinceSource`. Logging output is hard to test directly. A test with a planted Timber tree could check that a non-200 response logs one error-level message and never reaches the listener.